The document prompts in the video selfie screen ignore the step durations of the current session. Their timings are read once, when the screen's class first loads, so a later session that sets different front, back or success durations still runs with the old ones. Each session's durations should apply to the screen it opens. Separately, during a sustained run of low bitrate reports the repeated warning seems to keep restarting the count that should end the call. The warning should still repeat, but a long run of low reports should still lead to the call ending.

Right now the step bounds in FaceRecognitionActivity are static finals: frontStepEnd, frontSuccessStart and frontSuccessEnd, the back equivalents, and the two guide toast delays. They are computed from Session.get() when the class is initialised. Any later call such as setShowDniFrontStepDuration is never seen. The comment even says so. For an SDK that hosts many sessions in one process, and for tests that shorten the durations after the plugin starts, that is wrong.

I will make these per-instance final fields with the same names and initialisers. They will then be evaluated when the activity is constructed, which happens after the host has configured the session and launched the screen. I am not moving the reads into onCreate because every user of these names keeps working unchanged, and the values stay final. The toast calculation keeps its truncation: the float product is cast to int before multiplying by 1000, so a duration of 7 still gives 4000. One thing to check is that nothing static, such as a static helper or nested class, refers to these fields, because it would no longer compile.

In the bitrate check, each report under 500 increments both lowBpsCount and bpsCheckCount. A warning fires when both exceed 3. After the warning the code currently resets lowBpsCount. The comment does not say that lowBpsCount is also what counts towards ending the call further down. Resetting it every four low reports probably stops that threshold from ever being reached during a long bad stretch. I will reset bpsCheckCount instead. The warning still comes at most once every four further low reports, and lowBpsCount keeps growing. I still need to look at the branch for reports at or above 500 and at the end-of-call check, to confirm that lowBpsCount is cleared there so that "in a row" holds.

For tests, the new video selfie test sets all four durations to 1 after the plugin starts, then drives the flow in real time with the main looper. It should pin that the prompts advance on those one-second bounds, not on whatever values were loaded first. A second test should feed a run of low bitrate reports and check two things: the warning repeats, and the call eventually ends. The test helpers also need to grant RECORD_AUDIO alongside CAMERA, and to let real time pass on the looper.